The push SDK's log helper is named Logger2, and that name tells readers nothing. It should be called Logger and keep its current behaviour. Every caller in the codebase, in both Java and Kotlin, needs to compile against the new name.

This class, ForwardingLogger, imports app.log.Logger2 and calls Logger2.d and Logger2.error in its geofence cleanup path. It logs whether h.n() removed the old locationsCheck geofence, and it logs any exception that h.n() throws. The helper itself only prints debug output while logsEnabled is set. The trailing "2" is unclear and hints at a second logger that does not exist. I want the class, and its private constructor, to be named Logger. I am not keeping a deprecated Logger2 alias that forwards to it, because an alias would leave two names in use. The rename is purely mechanical.

In this file I only swap the import and the three call sites. The tags, messages and try/catch stay exactly as they are. Every other file that uses the helper needs the same change. Kotlin files that use an import alias, such as "as PushLog", only need the import target changed. Java call sites that use the class without a matching import still need a look to confirm they resolve to the new name. The build compiling cleanly is the main check. Apart from that, a test should confirm that logging output and tags stay the same.